Toast calls in the settings screen, and in several other screens, pass bare 0 and 1 as the duration argument to BedToast.makeText. Readers have to know that 0 means short and 1 means long, and one file even carries a comment explaining it. The duration argument in these calls should name the Android toast duration it means, so the code reads clearly and can't quietly drift from the platform's values. Each toast should keep its current length: network and server errors and save results stay long, and validation hints stay short.

In ShowSettingActivity every toast goes through BedToast.makeText with a literal duration. The save-success branch uses 1 for both the manifesto message (update_space_info_success_and_wait) and the plain success message. The Volley error listener also uses 1 for network_unavailable and server_internal_error. The username length check (chars_2_to_24), the QQ-number check and the missing-camera-photo case (no_space_string) all use 0. The numbers work, but only if you already know they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same habit shows up in the fragments, adapters and callbacks around the app, and one callback has a comment saying "0 is Toast.LENGTH_SHORT", which shows the literal isn't self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to any file that doesn't have it yet. ShowSettingActivity imports TextView and RelativeLayout but not Toast, so it needs the import. One option would be duration constants on BedToast itself. I'm not doing that, because BedToast.makeText already takes the same int the platform uses, and the platform names are the ones every Android reader knows. A second set of names would just be one more thing to keep in sync. Another option is a short/long helper on the wrapper. That would change the call shape everywhere, which is more churn than a readability fix needs.

Behaviour has to stay exactly the same. The platform constants are 0 and 1, so swapping names for values changes nothing at runtime. The important thing is mapping each literal correctly: 1 goes to LENGTH_LONG and 0 to LENGTH_SHORT, with no silent upgrades. Long stays reserved for the save results and the network/server errors, and short for the input-validation and missing-file hints. I won't touch the message choice. The manifesto branch still picks update_space_info_success_and_wait, and offline versus online still picks network_unavailable versus server_internal_error through StaticMethod.checkNetworkState.

The same edit applies to other call sites with bare literals. PictureContentListFragment, CategoryFragment, RecTypeListAdapter, NiceSubActivity and NiceContentItem need the import. DashboardcontentFragment, PersonalAvatarUploadCallback and RechargeBedPointFragment also need their literals replaced. The Toaster.makeText calls take the same argument, so they get the same treatment. The comment in PersonalAvatarUploadCallback that explains 0 becomes redundant and should be trimmed to just its note about the shared message. DashboardcontentFragment's import list is worth a check, because it uses Toast.LENGTH_SHORT and would fail to compile without the import.

Testing a pure constant rename is mostly compile-time. The build has to succeed with every new import resolving. A project-wide search should find no makeText call left with a numeric duration. If there are tests around the settings flow, they should keep checking the message shown for each path: manifesto save, plain save, offline error, server error, short username, bad QQ number, missing photo. Where the wrapper exposes it, a check that the duration equals the matching Toast constant would lock in that long and short weren't mixed up.